The QR code on the detail screen, and again in the viewer that opens when it is tapped, is not drawn at the size the code bitmap is generated at. The device test should insist that both views show it at its generated width, so a resized, blurry or hard-to-scan code gets caught.

Today the test reads the private qrcode field of DetailActivity by reflection and checks that its first segment, via QrCodeCipher.firstSegment, matches the saved id. It then taps #iv_qrcode and moves on to the operation log check. Nothing checks how the code is displayed. The ImageView can stretch or shrink the bitmap to its layout size, and the tap-to-enlarge dialog can do the same, and a scaled QR code may be harder to scan. I want the test to fail whenever either view's width differs from the bitmap width.

I take the generated width from the BitmapDrawable in the screen's iv_qrcode view and compare it with that view's getWidth(). After the tap, I get the dialog through Robolectric's ShadowDialog.getLatestDialog(), look up iv_qrcode inside it, and compare its width to the same value. The cast to BitmapDrawable assumes the view holds a bitmap drawable; I should check that this is true. Both checks depend on layout having run under Robolectric. If the widths come back zero, the layout or sizing code probably needs to change too. I still need to look at that.